The driver account UI tests include checks that prove nothing about the app. One certification test talks to the backend over a raw HTTP call instead of going through the app. Its final check reads a value from a map fetched before the call, so it can never fail. The bills test also asserts that a list is non-empty after it has already read that list's first row. I want these pointless checks gone so the suite only tests real app behaviour.

The test certificationWithoutAnIdNumberIsRefusedByTheServer signs in with signIn, then builds its own OkHttpClient. It posts JSON with a blank idCard straight to the saveDriverCertification path, using the server base from Backend.SERVER_PROPERTY. It then checks that the response text contains "请填写身份证号". No activity, view or app class is involved, so it is really a backend contract test living in a UI test class. Its last line, assertEquals(0, user.get("state")), reads the map returned by signIn before the request. That map is never refreshed, so the check holds whatever the server did.

I could rewrite it to drive the certification screen and watch for the refusal. But the task only asks to drop the checks that verify nothing, and a UI version would be new coverage that belongs in its own piece of work. So I delete the test whole. It does not use assertFalse, and the only other use, in the bills test, goes too, so that static import goes; assertTrue and assertEquals are still used elsewhere and stay.

In aDriverSeesBillsAndWithdrawsPartOfTheBalance, the closing assertFalse(rows.isEmpty()) comes after two asserts that already call rows.get(0). An empty list would have thrown at that first access, so this line never adds anything. The incomeType and cyzIncome checks already confirm the row exists and has the right content. Everything else in the class stays as it is.